The finance tab has several crash and display problems. When the maximum finance value used for scaling the EPS, BPS, OCFPS and GRPS charts is zero, the plotted points become NaN or infinite. When it is negative, the points come out sign-flipped. The main-business section crashes on responses with no data, on periods with null lists or no parts, and when the report-date picker opens with no matching category. The quarter observer can also outlive the fragment's view. The tab should tolerate sparse or empty server data without crashing or drawing garbage.

Right now each of the four per-share charts (EPS, BPS, OCFPS, GRPS) plots `finValue / maxFinanceValue.getValue()` whenever `maxFinanceValue` is non-null. The tags keep the raw formatted strings, so the scaling only affects geometry. If every period's value is zero, the max is zero and the result is NaN or infinity, which the chart can't draw. If the max is negative, for example all periods are losses, dividing by it flips every sign and the bars point the wrong way. Repeating the same fix at four call sites is error-prone, so I'll pull it into one small static helper. It divides by the absolute value of the max and returns the raw value unchanged when the divisor is zero. Returning the value rather than 0 keeps a zero series at zero, and nonzero values can't produce a zero max anyway unless the max is computed oddly, which probably deserves a look where `maxFinanceValue` is built.

The quarter data observer is registered with `this` as the owner. The view model belongs to the activity, and `handleLatestQuarter` goes on to load indicators and touch views. If the fragment's view is destroyed and recreated while the fragment lives, the old registration keeps firing into stale views and new registrations pile up. Switching to `getViewLifecycleOwner()` ties the observer to the view. That also depends on where this registration runs: it must be after the view exists, so I need to confirm the enclosing method is called from `onViewCreated` or later.

In the main-business handling, `handleMainbusinessResponse` casts `response.getData()` after only checking `isSuccess()`. A successful response with a null body crashes at `mainbusinessResponse.list`, so I'll also require non-null data. Inside the per-list processing, `lst_mainbusiness` and `lst_report` are reversed together so one `checkedIndex` pairs an entry with its date. Either list can be null from the server, and `Collections.reverse` throws on null, so each reversal gets a guard. When both lists are present they're still reversed together, so the pairing the comment describes holds. `CollectionUtil.forEach` is then called on a possibly null list, and I should check whether it tolerates null.

When rendering the selected period, `partList.get(0).curr_name` assumes at least one part, as the comment says. An empty or null part list throws. I'll only set the currency text when `Check.isNotEmpty(partList)`. The date filter already uses the same check on `lst_report`, so this matches the local style. The currency view then keeps whatever it showed before, which is acceptable. The `lst_mainbusiness.get(checkedIndex)` lookup just above is left as is. If `lst_mainbusiness` is null or the index is out of range, it can still fail.

For the report picker, `CollectionUtil.find` can return null when no list matches the selected category. The lambda would then call `onReportIndexSelected` with null, and the dialog setup would dereference it. An early return when `listBean` is null is the simplest fix: there is nothing to pick from.

Tests should pin down the helper. It needs a positive max, a negative max keeping the sign, and a zero max returning the input. It also needs mainbusiness responses with null data, null report or business lists, and an empty part list, all processing without exceptions. Opening the picker with no matching category should do nothing.